The callback interface passed to error handlers, task runners and auth flows is called `Callback2`, which says nothing about its purpose. It should carry a name that says it signals completion, so readers of the error-handling and login code can tell what they are being handed.

In RemoteExceptionHandler, `handle` takes a `Callback2` and passes it to `handleRemoteException`. For an "error.netport.timeout" message, that method marks the session LOGGED_OUT and builds a `ReloginStep` with the same callback. The type is the problem: `Callback2` is a numbered, meaningless name. Every implementation and consumer uses it to report that an operation has finished. That covers LoginTask, OrderSaveTask, the enable callbacks, TaskEntry.execute and TaskGroup.runAll. So I am renaming the type to `CompletionCallback` rather than wrapping it or adding an alias, which would leave two names for one concept.

The rename has to go everywhere at once. That means the `ErrorHandler2.handle` signature and every implementor: ServiceUnavailableHandler, LoginRetryHandler, SslFailureHandler, DuplicatePaymentErrorHandler and this class. It also means the flow factory constructors, AbstractAuthenticationStep's field and the classes that implement the interface. ReloginStep's constructor probably takes the type too, so I still need to check it. Nothing about behaviour changes. A test only needs to confirm that the timeout path still hands the callback it was given to the relogin step, and that unrelated exceptions still return false.